The VIP page request in VIPActivity chains calls named `g(rx.f.c.Iq())`, `d(rx.a.b.a_2.Fk())` and `d(...)`. These names are unclear and do not match the readable RxJava API used elsewhere. The chain should name its thread switching and subscription plainly, so the code can be read, maintained and kept consistent across screens.

The VIP page load calls `getVipPage` and then chains three calls: `g` with a scheduler from `rx.f.c.Iq()`, `d` with one from `rx.a.b.a_2.Fk()`, and `d` again with a `ResultSubscriber<VipInfoPOJO>`. From their position these are probably subscribe-on, observe-on and subscribe. Nobody can confirm that from the names alone, and the same unclear pattern appears in many activities and fragments. I want the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. With these, the network call runs off the main thread and `onSuccess` runs on the UI thread, where it can touch views and dismiss the progress dialog.

I use fully qualified names, as the other screens do. That keeps the edit local, with no import changes, and keeps it mechanical across files. I still need to check that the project depends on rx-android, so that `AndroidSchedulers` resolves. The subscriber body stays untouched, and so does the `addSubscription` wrapping. A check should confirm the page still loads and that `onSuccess` runs on the main thread.